Initializing the SDK does nothing today, so the app id and channel id declared in the game's manifest are never loaded. Checking a payment result also never reports back to the game. Init should load the configuration, and a payment check should deliver its outcome to the caller.

Right now `SdkImpl.init(Context)` has an empty body. The two-argument overload delegates to it, so neither path reads the manifest metadata, and `Configuration.getAppId()` and `getChannelId()` stay unset after `LeyonSdk.init`. The fix belongs in the single-argument `init`, because both entry points go through it. There I call `Configuration.readConfig(context)`, whose behaviour I still need to confirm, rather than duplicating reads in the overload.

In the check-pay branch, a `CheckPayAction` is built with the listener and started, but nothing is registered as its observer. The result of the action therefore probably never reaches `checkPayListener`. The action seems to be both the observable and the handler that forwards to the listener, so I add it as its own observer before `actionStart()`. I still need to check that the action really implements the observer side and that registering it does not fire twice.

Tests should pin down two things. After init, the app id and channel id come back as 1001 and 1 from the test manifest. After a paid order is checked, the game receives a charge report with code 0 and the original cuuid and payInfo.